In the updater test, the wrong-hash case spells out java.nio.file.StandardOpenOption inline where every other java.nio.file type is imported, and sibling files order their imports inconsistently. The file should read uniformly, with imports used the same way throughout, so the test stays easy to scan and maintain.

In wrongHashInstallsNothingAndKeepsNoApk, the test copies the new APK to target/alterada.apk, starts a Servidor on it, and then appends a single zero byte with Files.write. That call names the open option by its fully qualified form, java.nio.file.StandardOpenOption.APPEND. Files, Path and StandardCopyOption are already imported at the top, so this lone qualified name is just an inconsistency. It is not a conflict that needs disambiguating. I'll add the import next to StandardCopyOption, keeping the alphabetical run, and shorten the call site. Behaviour is unchanged: the same byte is still appended in APPEND mode before the update check runs.

The same tidy-up touches the jobs classes, where the kotlin.coroutines import belongs after java.util.concurrent. No new test is needed. The existing test should still show that a tampered APK installs nothing and leaves no file behind, and it should simply compile and pass as before.